When a recycled chat row is bound to a rich share message whose content is empty or cannot be read, it still shows the previous message's card, and tapping it opens that earlier card's target. Such a row should show no card and ignore taps.

Right now the bind works out `show` and, only when it is non-empty, parses it into a `RichMessage` inside a try. That block fills the card and sets the click listener that calls `handleClick(show)`, plus the long-click listener on `clRoot`. If `show` is empty the block does not run, and if anything in the block throws, the catch only prints the stack trace. Nothing resets `clRoot`. A reused holder therefore keeps the last card's texts and its click listener, so a tap goes to the earlier message. Clearing each field and listener in the catch would be fragile, and the empty-`show` path skips the try altogether.

I'll hide `clRoot` before the `isEmpty` check and show it again only at the end of the try, once the listeners are in place. That covers both the empty path and any exception. An invisible view does not take taps, so the stale listener cannot fire. I use INVISIBLE rather than GONE, probably so the row keeps its size. A test should bind a first card's row to an unparsed share, then check that `clRoot` is not shown and that a tap at its centre records no game click.